ActivityD's scan-progress setup has leftover clutter: the tick step comes from parsing a hard-coded "5" string, and the random index is drawn with a pointless "- 0 + 0". Tidy both so the intent reads plainly. Timing, progress step and picked package names must not change.

The timer step is computed as 100 / (Double.parseDouble("5") * 10), which is 2 per tick. The string exists only to be parsed back into a number, so I can write the arithmetic directly as 100 / (5 * 10.0). One literal has to stay a double: with plain ints the division would still give 2, but the expression would stop being floating-point and the intent would be less clear. The existing comment explaining the 2-per-tick step and the clamp at 100 can stay, shortened a little. The random draw nextInt(maxValue - 0) + 0 is the same as nextInt(maxValue), so I simplify it.

Behaviour stays exactly the same. Both forms still throw if maxValue is 0, so I am not adding a guard for an empty package list here. The existing randomValue < packageList.size() check stays in place. This matches the same kind of tidy-up in SplashActivity, ScanTask and ScanCountDownTimer (a cast in place of new Double, typed List<String>). A test should confirm that increment is still 2.0 and that the scan text keeps cycling through the installed package names.